The home screen fetches its data URL a second time, synchronously, only to read the "recl" ad settings. The app has already loaded that same JSON for the screen's content. The extra request costs time, can block screen setup, and may return ad settings that differ from the data being shown. The ads should be configured once, from the data the screen actually receives. A banner created after the screen is already running should start right away, not wait for the next resume. The same fix is wanted on the live screen and the other screen that do this.

Today `initializeAds()` runs at the end of view setup, right after `m_categoryList` is found. It calls `getAdsType(m_dataURL)`, and that calls `Common.jsonDictWithContentsOfURL` to fetch and parse the URL on its own. Meanwhile the base class loads the same URL and hands the result to `dataLoaded(JSONObject)`. So the ad decision rests on a separate, blocking request. I could cache the fetched JSON and share it, but the loaded JSON already arrives in `dataLoaded`. So `getAdsType` should take a `JSONObject`, and `initializeAds` should run from `dataLoaded` behind `admobUsage == null`. That way it happens once, and later reloads do not rebuild the ad view.

Moving the call later has two consequences. First, the banner can now be created after the fragment has resumed, and the resume hook has already run by then. So when `isResumed()` is true, `onResumeBannerAds()` has to be called directly after `onCreateBannerAds`. Second, `admobUsage` stays null until the first data arrives. The lifecycle methods that use it probably need null checks, and I still need to look at those. The "recl" block from the first load stays in effect for the life of the fragment, which I think is acceptable. The live screen and the other fragment use the same pattern and need the same treatment, and their now-unused `Common` imports go.

While here, the cache getter removes a stale slot from `m_cache`, but the slot it just read from is probably `m_bCache`. I'll correct that. A test should check three things: the ad type and `adsIds` come from the JSON passed to `dataLoaded` with no extra fetch; a second `dataLoaded` does not initialize again; and the banner is resumed when creation happens while the fragment is resumed.